When a child screen opened from the product detail screen returns a result code of 5, 6, 7 or 8, the product detail screen sets that code and closes. The caller then still gets RESULT_OK with the product id, so the passed-on code is lost. The caller should get that code along with the product id.

In the activity-result handling, result codes 5, 6, 7 and 8 call activity!!.setResult(resultCode) and then onBackPressed(). When the share layout is not shown and product is non-null, onBackPressed builds an intent carrying "tvshop_product_id" and calls setResult(Activity.RESULT_OK, intent). That second call replaces the code just set. The caller therefore sees RESULT_OK whenever product is non-null and the share layout is not shown. Dropping the setResult in onBackPressed would lose the product id extra. Moving the intent building into the result handler would duplicate the logic.

So I keep a backResultCode field, default Activity.RESULT_OK. The result handler sets it before calling onBackPressed, and onBackPressed passes it to setResult. A plain back press still returns RESULT_OK plus the id. If product is null, the earlier setResult(resultCode) stands. If the share layout is open, onBackPressed only closes it and the activity stays open; I should check that case is intended. A test should cover a code-5 result giving code 5 with the id, and a plain back press giving RESULT_OK.